The location-update coroutine no longer fits the code around it. It imports a continuation type that the other coroutine classes have stopped using, in favour of Kotlin's own. It reads a style flag under an old name. It pushes a location type into the location flow that the flow's collectors no longer expect. The class should build and behave as before against the current types: skip the style callback once the style is gone, and keep emitting nulls when the location clears.

Right now the class has two branches. The first checks `style.closed` on the `LayerTreeAdapter` input and invokes the `ComposeFunction1` target with the source only while that is false. The second writes the incoming `UserLocation` (or null) into a `MutableState`. It then converts a non-null result with `InteropUtils.toLocationUpdate` into a `LocationUpdate` and calls `tryEmit` on `LocationFlows.locationFlow`. The surrounding code has moved on. The other suspend lambdas now take a `kotlin.coroutines.Continuation` completion, and the old `coroutine.core.Continuation` import no longer lines up. The style exposes its lifecycle flag as `released`. The flow carries the value produced by `InteropUtils.toLocation`, whose type is `yi.f_2`. That name is unclear, but it is the type the flow is declared with now.

I'm keeping the class's shape and only retargeting these references. Reworking it into an ordinary Kotlin lambda would touch every caller that builds it with a label and completion. Adding an adapter from the new location type back to `LocationUpdate` would keep two representations alive for no benefit, so I'm not doing that either. Once nothing here uses the `LocationUpdate` import, I drop it.

The semantics must not shift. A null `UserLocation` still sets the state to null and still emits null, so collectors see the location being cleared. Only a non-null result is converted. The released check still guards only the callback, and the body still returns normally. Tests should pin these cases down. A released style must not invoke the target. A null input must produce a null state and a null emission. A non-null input must put the same `UserLocation` in the state and emit exactly what `toLocation` returns for it.